The analytics manager's constructor, sendData and trackEvent have empty bodies, so no events are recorded and queued hits are never sent. The app should report events to Google Analytics through the tracker the application already provides, and flush pending hits when sendData is called.

Right now GoogleAnalyticsManager takes an Activity in its constructor but does nothing with it. sendData and trackEvent are empty stubs, so every call site that records a category, action, label and value is silently dropped. The class already has a GOOGLE_ANALYTICS_DEBUG_MODE flag, and it probably already declares googleAnalytics and googleAnalyticsTracker fields that are never assigned. I still need to confirm those declarations exist, and check the imports for GoogleAnalytics and HitBuilders.

In the constructor I'll get GoogleAnalytics.getInstance(parent). I'll take the tracker from the application's getDefaultTracker() instead of building a new one per Activity. That way every screen shares one tracker and its configuration. The cast of parent.getApplication() to AkicameraApp assumes the manifest registers that class as the Application, so that needs a quick look. trackEvent will send an EventBuilder hit with all four values. sendData will call dispatchLocalHits to push anything queued. trackPage is outside this work. A test should check that trackEvent sends one event with the given category, action, label and value, and that sendData asks for pending hits to be dispatched.